The bidding ad-source factory builds its loaders from a set of numbered placeholder classes, one per ad type, so nobody can tell which SDK format a given type code produces. The concrete loaders (splash with click-eye, reward video, full-screen video, feed, draw feed, native express, banner and so on) exist under descriptive names but the factory does not use them. Several of them also do not match the constructor shape or base type the factory expects. Each type code should yield its real, readable loader, and the project should compile against one consistent loader hierarchy.

Today, when the incoming path matches the expected value, the factory switches on the integer type and, for each known code, constructs a BidAdSourceTypeN with the same six arguments: context, contentLoader, positionBean, adLoadListener, adRequestState and adSource. It stores the result in baseBidAdSource. The numbered names say nothing about what each branch loads, so reading or debugging an ad path means jumping into every class to find out whether it is a splash, a reward video or a feed loader.

I want each case to construct the loader that actually implements that format. Type 1 gets ExpressInteractionAd, 2 gets TtRewardVideoAd, 4 TtFeedAdLoader, 5 FullScreenVideoAdapter2, 6 FullScreenVideoAdapter, 7 CsjSplashAdLoader, 8 PangleNativeExpressAd and 12 TTBiddingAdLoader. After those come 16 DrawFeedAdHolder, 17 NativeExpressAdapter, 20 NativeAdLoader, 21 NativeExpressBannerAd, 22 SplashAd, 23 NativeAdStyleAdapter, 25 ToutiaoNativeAdLoader, 26 ActivityAdLoader and 27 SplashAd. The case-15 branch is a separate decision. The class currently called FullScreenVideoAdapter becomes BidAdSourceType15, and that name then frees up for the loader that case 6 uses. I need to confirm the case-15 branch really builds BidAdSourceType15 after the move. I also need to confirm the class named FullScreenVideoAdapter that case 6 ends up with is the intended one, since the name now points somewhere else.

The alternative would be to keep the numbered classes and forward them to the real loaders, or to rename the descriptive classes back to numbers. Both keep an opaque layer in the most-read dispatch point. Referencing the real classes directly keeps the factory as a flat, readable table with no extra indirection.

For this to compile, every referenced class has to accept exactly that six-argument constructor and be assignable to baseBidAdSource. CsjSplashAdLoader currently extends AdLoader and takes a BidInfo as its second argument. It has to extend BaseBidAdSource and take a ContentLoader instead, and its click-eye fields and the isUseIcon setup should stay as they are. BaiduFeedAdSource declares its second parameter with a lowercase contentLoader type, which has to become ContentLoader for the hierarchy to line up. I still need to check every other referenced loader's superclass and constructor signature, because a single mismatch breaks the whole factory.

A few edge cases deserve a look. Both 22 and 27 now map to SplashAd. That is probably intentional if the two codes are variants of the same splash format, but I should check it against how those codes are used before relying on it. The default branch and the path check stay as they are, so unknown codes and non-matching paths should behave exactly as before. Types that have no case, such as 3, 9 to 11 and the others skipped in the numbering, still fall through to default.

A test should go through each handled type code with the matching path and assert the concrete class of the returned loader. That pins 22 and 27 both to SplashAd, 5 to FullScreenVideoAdapter2, 6 to FullScreenVideoAdapter and 15 to BidAdSourceType15. It should also assert that the six arguments reach the constructed object, at least the position id and listener. The last checks are that an unlisted type still takes the default path and that a non-matching path is handled as it is today.